The UI code calls callbacks and mutable holders through short, unclear types such as V2.c_2 with its method i(), W2.q_2 with its field i, and V2.a_2/V2.Function0. That makes observers like the lifecycle observer for interstitial holders hard to read and keeps them apart from the standard Kotlin stdlib types the rest of the project works with. The wanted outcome is that these spots use the standard Kotlin function and reference types directly, with no change in behaviour.

In the lifecycle observer, the non-zero kinds keep a holder in `this.argument`, typed as W2.q_2, and read or clear its field `i`. On an event with ordinal 2, the observer calls `i` on the V2.c_2 held in `extra`, passing the Y0.d_2 target, and stores the result. It does not call c() on whatever the ref held before. On ordinal 3, it calls `adHandle.c()` on the stored InterstitialHolder if there is one, then nulls the ref. The composable that builds this observer creates the ref and the callback, and its dispose block reads the same field. So the types have to change on both sides together, or the casts in `b()` fail at runtime.

I'll replace W2.q_2 with kotlin.jvm.internal.Ref.ObjectRef and its `element` field, and V2.c_2 with kotlin.jvm.functions.Function1 and `invoke`. I'm choosing the real stdlib types rather than renaming the wrappers. The same swap is going on in DragTargetNode's visitor, DragExitHandler, SensorDisposableEffect and ThemePersister, so every implementer has to rename `i` to `invoke`. Any leftover callers of the old types still need a look. The constructor's doc comment gets updated to match. The control flow stays the same. That includes the null check for an ordinal-3 event arriving without an earlier ordinal 2, and the unconditional clear. A test should check that ordinal 2 stores the callback's result in the ref, that ordinal 3 calls c() once and clears it, and that ordinal 3 with an empty ref does not throw.